The service main screens for accommodation services have nowhere in the shared schema registry to log their analytics. Their page views, keyed by service code, go unrecorded, and so do the clicks in their goods sections. The registry should expose both so those screens can report page views and section and product clicks like the other screens.

SchemaRegistry holds one static instance per tracker, such as ChannelTracker, ContentEvents and GoodsNameStore. Nothing in it serves the service main screens. I am adding a ServiceMainLogger that logs the page_view_service_main event with a service_code parameter. The section clicks go through the shared AnalyticsLogger and the logBannerClick/logProductClick extensions, which delegate to logSectionClick/logItemClick. So the registry needs two entries: `logger`, a new ServiceMainLogger, and `clickTracker`, which is AnalyticsLogger.get(). I am not writing a separate click tracker class. The extensions already hang off AnalyticsLogger, so exposing the shared instance is enough.

The registry also gets a fully qualified `analyticsLogger` field. That gives two fields with the same value, which is redundant but harmless. I still need to check the import ordering next to ServiceTracker. The screens then have to call registry.logger.screen.log(code) and use clickTracker for clicks. A test should pin down that log emits page_view_service_main with the right service_code, and that clickTracker is the same instance as AnalyticsLogger.get().